The view-binding classes for our screens, including the reward result screen, do their view lookups through a helper imported from `f.c` under the name `f_2`. Some screens also use a click listener called `c_2` from the same package. These names are unclear and hard to trace, and they tie the bindings to code nobody recognises as part of ButterKnife.

The bindings should depend only on ButterKnife's own public helpers, so each binding reads like a normal ButterKnife binding. The field assignments, view ids and error descriptions must stay exactly as they are.

Right now the `RewardResultActivity_ViewBinding` constructor assigns twenty fields on the target. These include `llPayType`, the various `tvPay*` text views, `rvActivities`, `topBar` and `nsvResult`. Each one goes through `f_2.findRequiredViewAsType(source, id, description, Class)`, and the only import for that helper is `f.c.f_2`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except where its lookup helper comes from. What `f_2` is, and why it lives in `f.c`, is unclear from the code.

The need is about readability and dependency hygiene, not behaviour. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method of the same shape: source view, id, a description string, and the expected class. I'll point every call at that, with arguments unchanged. Then the binding reads as standard ButterKnife, and someone reading the description strings such as "field 'tvPayReward'" can connect them to the library's documented error messages.

I'm choosing a straight substitution over other options. One alternative is to keep `f_2` and wrap or rename it. That would preserve the indirection I want to remove. Another is to rewrite the binding around plain `findViewById` with casts. That would drop the required-view check and the descriptive failure text the current calls carry. Swapping the import and the receiver keeps every id, target field and description string byte-for-byte the same. It also keeps the generic return type, so no casts are needed at the call sites.

This file only uses the `findRequiredViewAsType` form, so here the change is just the import plus the receiver on each line. Other binding classes need a bit more. `LineOrderResultActivity_ViewBinding` and `SelectWineActivity_ViewBinding` also use `f_2.findRequiredView` and `f_2.castView`, which map to the same-named `Utils` methods. They also subclass `c_2` with a `doClick(View)` override, which becomes `DebouncingOnClickListener`. Bindings like `YZXianChouRenBuRuActivity_ViewBinding` and `ExpiryCloseActivity_ViewBinding` are plain field lookups, like this one. I need to sweep every `_ViewBinding` class that imports from `f.c`, because any one left behind will keep that package alive.

Edge cases to watch. The ButterKnife version on the classpath has to expose `Utils` and `DebouncingOnClickListener` under `butterknife.internal` with these exact signatures; I still need to check that. The `unbind()` methods in these classes are outside what I'm changing, but they probably null fields or detach listeners. They should get a look for any leftover `f.c` references. Once nothing imports from `f.c`, I'll check whether that package is still used anywhere else before deciding whether it can be deleted.

For tests, the useful thing to pin down is that the binding still fails the same way and succeeds the same way. An instrumented test should inflate the reward result layout and construct the binding. It should assert that `tvPayReward`, `rvActivities`, `topBar` and `nsvResult` are non-null and of the expected types. A second case should build the binding against a source view that lacks one of the ids. It should expect the required-view failure, with a message that includes the field description string passed in. For the bindings with click listeners, the test should perform a click and confirm `onViewClicked` reaches the target.